The feed card providers for the index page no longer agree on a common base. RankSongFeedItem still extends a BaseFeedAdapter from app.adapter. It imports BaseItem from app.model and the report helpers from app.report. It calls ChannelHelper.forKey and ChannelHelper.forItem. Sibling providers are each wired to a different variant of the same ideas. The rank-song card should build against the same provider base, item model and reporting helpers as the other feed cards, so that all providers share one contract. Its layout, its view type (117) and its "RANK_SONG" reporting channel must stay as they are.

Today RankSongFeedItem subclasses a project-local BaseFeedAdapter and overrides getLayoutId and getItemType. Those return the rank-song layout and the type 117. In the constructor it derives its report channel with ChannelHelper.forKey under "RANK_SONG". When a song row is clicked, it derives a per-item context with ChannelHelper.forItem, passing the entity title and the clicked position. The other providers, such as PicBannerProvider, PicScrollProvider and SquareWithBgColorProvider, each use their own variant of the base class, BaseItem package and ChannelHelper method names. They are all moving onto the library's BaseItemProvider, item.BaseItem, report.ReportContext/ChannelHelper and a single ChannelHelper.withChannel. This card has to follow, or it will not build against the shared contract.

I am not adding an adapter shim over the old BaseFeedAdapter. I move the card directly onto BaseItemProvider and rename its overrides to layout() and viewType(), the names the sibling providers use. The return values stay the same: the same layout resource and 117. Both channel derivations become withChannel. The two-argument form is used for the module context and the three-argument form, with title and position, for clicks. This assumes withChannel is overloaded with the same meaning that forKey and forItem had. I still need to look at its implementation to confirm that.

Other parts of the file may use members of the old base, such as a context field or helper methods. They need a look, because a sibling already had to switch from context to mContext. The provider registration that maps type 117 should still resolve this class. A test should check that viewType() returns 117 and that layout() returns the rank-song layout. It should also check that a click on a RankSongItem still reports with a context built from "RANK_SONG", the item title and the clicked position.